When the task-completion records screen (history of who took a task) cannot load its list, nothing happens. There is no message, and a pull-to-refresh that fails says nothing either. Users should get a "网络错误" notice every time a load of these records fails, so they know why the list is empty or stale.

The `onError` callback in `HistoryTakeTaskListActivity` is empty. A failed `task/taskRecord` request therefore never tells the user anything. It probably also leaves the XRecyclerView's refresh or load-more state unfinished, because nothing sends the handler message that ends it. I'll handle the error the same way in the sibling list screens (`IdListActivity`, `MyReportListActivity`). When `isRefresh` is false, roll `pageNumber` back so a later load-more asks for the same page again. Then send message 1 to `riderOrderHandler` to stop the spinner, and show "网络错误" through `ToastUtils`, which needs an import.

The test should fail `task/taskRecord` and open the activity with a `task_id` extra. It should expect the toast on the first load, then call `refresh()` on `recyclerview_history_take_task_List` and expect the toast again. That second toast is what shows a repeat failure still reports itself, and probably that the earlier failure left the list able to refresh.